In SetStateCoroutine, the field and constructor parameter that hold an Employee are named `order`, which misleads anyone reading or changing it into thinking it carries an order. The naming should match the type so the coroutine's purpose, setting an employee into state, reads correctly.

SetStateCoroutine is a SuspendLambda that holds an Employee and an o0.W_2 state. invokeSuspend throws on a failed result, writes the stored value into state via setValue, and returns Unit without suspending. create builds a fresh copy from the same two fields. The problem is only naming: the Employee is stored in a public final field called `order`, and the constructor parameter uses the same name. Nothing about orders is involved.

I rename the field and parameter to `employee` and update the three uses: the assignment in the constructor, the setValue call, and the copy made in create. Behaviour does not change. The field is public, so anything outside this class that reads `order` would break. I still need to search the project for such reads before renaming. The meaning of W_2 is unclear, but I leave it alone. A test can assert that running the coroutine puts the given Employee into state, both through the constructor and through create.